The cross-process messages between the host app and the game processes are identified by bare integers such as 1213, 1217, 1228 and 1229, copied into each sender and handler. Nothing ties a sender to its matching handler, and a mistyped number fails silently. Every message code should come from one shared, named source so senders and receivers stay in step.

In NavigationServiceV2, opening a game builds a Message with what set to 1228 and a bundle holding game_id and params. The reply handler switches on 1229 for success and 1230 for failure. On success it calls openGameCallback.success and clears the callback. On failure it reads desc from the data and reports navigate_to_MiniProgram_fail. The same numbers are written out in MessengerHandler, MessengerService, BaseActivity, ReportManager, the anti-addiction callback and the parent-check activity. Nothing but careful copying keeps them consistent.

I'm replacing every literal with a named constant from a ProcessConstants class in the muiltprocess package, and I'm doing it everywhere at once. Fixing only some files would leave numbers and names mixed, which is the confusion I'm trying to remove. Each constant must keep its old numeric value. The game process and host may run different builds, and renumbering would break the protocol. Because the constants are used as case labels, they must be compile-time int constants. A test should pin each constant to its former value, for example OPEN_GAME to 1228 and OPEN_GAME_SUCCESS and OPEN_GAME_FAIL to 1229 and 1230.